On the add-program screen, tapping the add button quickly several times can still start more than one save. The guard meant to skip clicks while a save runs does not hold: two background threads can both get past it. Also, a skipped click's thread resets the guard when it finishes, which lets later taps through while the first save is still running. Only one save should run at a time, and extra taps should be ignored until it is done.

Right now every click on btnAddProgram starts a new Thread. That thread reads a plain boolean mIsClicked, sets it to true if it was false, and clears it in finally. Two things break this. The read and the write are separate steps on a non-volatile field, so two threads can both see false and both go on to selectProgram and the insert. Worse, the finally block clears the flag on every path, so a thread that was skipped because a save was running still sets mIsClicked to false. That reopens the guard in the middle of the first save, and the next tap gets through.

I'll make the field a final AtomicBoolean and take it with compareAndSet(false, true) at the top of run(), keeping the result in a local isSaving. Only the thread whose compareAndSet succeeded does the work and clears the flag in finally, including the early return that the existing comment mentions and the exception path that logs through Log.e. A synchronized block would also work, but the flag is a single bit and an atomic compare-and-set fits it well without a lock object. The compareAndSet goes outside the try so the finally can always read isSaving. A test should click rapidly while a save is slow and check that exactly one insert happens, and that once that save finishes, a new tap can save again.